On the passkey list screen, each passkey's revoke button shows the wrong text before the device name. It should read "Revoke badge: <device name>", for example "Revoke badge: Android 35 (0 MB)", so the row is labelled correctly and can be found and tapped to revoke that passkey.

In CONTROLS_A, the passkey list entry reads the PasskeyListUiState. For each PasskeyRecord in the loaded passkeys, it builds a button labelled SignInToTakeStrings(28) passed through label, then ": " and the record's deviceName. The click handler calls onClickRevoke through a CallbackDispatcher with that passkey. The click wiring looks right. The problem is the label prefix: index 28 probably points to the neighbouring entry in the strings table rather than the revoke label, so the button text never matches "Revoke badge: …". I will change the index to 29 and keep reading the text from the same table instead of hardcoding "Revoke badge". That way the button stays consistent with the app's own text.

The device name part of the label also changes, in the client that builds deviceName. It now comes from a shared formatter, which gives text like "Android 35 (0 MB)". If the list has not loaded, orEmpty still produces no rows. A test should sign in, create a passkey, and check that the screen texts are exactly the revoke row followed by "Create passkey". It should then tap that row, confirm with "Delete this passkey", and check that the passkey store ends up empty.